In the login screen, the info dialog and the loading dialog pass a bare 0 as the window background colour to AppHelper.setWindowBackground. A reader cannot see that this means "transparent". The call sites should state that intent directly, and behaviour must stay the same, matching the other screens that use the same loader pattern.

In Activity_LOgin, AppHelper.setWindowBackground is called in two places with the literal 0 as its first argument. One call is on the info dialog's window, guarded by a null check. The other is on the loader dialog uwu, right after show() and the gravity set to CENTER. As a colour int, 0 is fully transparent ARGB, so the loader layout floats without a dialog frame. The value itself is right, but the literal hides that meaning and invites someone to "fix" it to a real colour.

I'll swap each literal for Color.TRANSPARENT, which has the same value 0, and add the android.graphics.Color import. Leaving a comment beside each 0 would also work, but the named constant documents itself, and the same swap is being made across the other loader screens, so the call sites stay uniform. Nothing in the runtime path changes, including the order of show(), setGravity and setContentView. There is nothing meaningful to test beyond the file compiling and the dialogs still looking frameless.